The block cipher routine in Drawing is named after XTEA, but its own documentation describes it as TEA over 8-byte blocks. The misleading name confuses anyone reading or calling it. The method should be named after the algorithm it implements, with no change in behaviour.

The doc comment on xteaCrypt calls it a TEA block cipher over 8-byte blocks that encrypts or decrypts depending on the encrypt flag. The name suggests the XTEA variant, so the name and the documented behaviour disagree. I am renaming it to teaCrypt to match the comment. The alternative is to keep the name and reword the comment, but that leaves the identifier wrong at every call site, which is where readers actually see it. The parameters, the custom-key selection and the body stay as they are. Only the name changes.

Inside this class, the padding routine near the end calls it to encrypt the padded buffer in place with the custom key. That call needs the new name. Other classes probably call it too, and each of those call sites needs updating, so I will search the project for xteaCrypt. A test should show that teaCrypt produces byte-for-byte the same output as before for a fixed input, both when encrypting and when decrypting. It should also check that a round trip restores the original bytes.